Kotlin warns about casts that are no longer needed in the settings click handling. The reminder switch view is cast to a type it already has, and the sync settings fragment is cast again after it has already been cast. The same warnings appear in the word list screen. The wanted outcome is code that compiles without these warnings and behaves exactly as it does today.

In `SettingsClickListener`, case 0 passes `(argument as SettingsBinding).reminder as SettingSwitchedView` to `AnalyticsLogger.logButtonClick`. The second cast only makes sense if `reminder` is already typed as that view, probably because the binding declares it so, and the compiler reports it as unneeded. Dropping it also leaves the `SettingSwitchedView` import unused, so the import goes too. In the low-storage branch, `argument` has already been cast to `SyncSettingsFragment` when `registerReceiver` is called. Since `argument` is a `val`, Kotlin smart-casts it, and the repeated `as SyncSettingsFragment` in the `ToastUtils.showLongRes` call can just be `argument.requireActivity()`.

I am removing redundant casts, not restructuring the code. Pulling the casts into local variables would be tidier, but it grows the change beyond warning cleanup. The same cleanup applies to `WordListFragment`: drop `as FragmentActivity` and its import, and drop `as WordItem?` on `getOrNull`. Nothing at runtime should change. A build with warnings checked, plus a quick manual check that the reminder toggle logs its click and the low-storage toast still shows, is enough.